The what's-new screen needs to show each new feature as its own page. Each page has a localized title, a message, a picture and an optional link with localized link text. Each page also needs a stable key, so the app can record that the user has seen it and only show it within a range of app versions. Today FeatureInfo holds only a plain title string, an icon, a description, a version range, a sort order and an enabled flag. It cannot describe such a page, and any extra data would be dropped whenever the object is passed through a Parcel.

FeatureInfo stores title and description as strings, plus iconResId, minVersion, maxVersion, sortOrder and enabled. The longest existing constructor takes all of these, with a link string passed in where the description goes. The Parcel round trip writes two strings, then an int array of four values (icon, min, max, sort order), then a one-element boolean array. It reads them back in the same order into fixed-size arrays. A what's-new page needs localized title, message and link text, so they should be resource ids rather than resolved strings. The class has nowhere to hold them.

I'll add three int fields, titleResId, messageResId and linkTextResId, with getters. I'll reuse existing storage rather than duplicating it. The page key goes in the title field and is exposed as getId, the picture goes in iconResId and is exposed as getImageResId, and the link goes in the description slot. A new constructor delegates to the existing seven-argument one with sortOrder -1 and enabled true, then sets the three ids. Reusing fields keeps the older constructors and current callers of getTitle and getIconResId working unchanged. The cost is that getTitle on a page returns its key, so the naming is a little overloaded. I'll document that getId is the key the feature is marked as seen under.

The Parcel format has to grow in step on both sides. The int array becomes seven entries in both writeToParcel and the reading constructor, with the new ids at positions 4 to 6. readIntArray needs the destination length to match exactly, so the two sides must stay in sync. Objects built with the old constructors carry zeros for the new ids, and callers should probably treat 0 as "no resource". The writeToParcel guard, Integer.parseInt("0") == 0, is odd, but it is always true, so I leave it alone. A test should build a page, parcel it and unparcel it. It should check that the id, all four resource ids, the link, the version bounds and enabled survive, and that an old-style FeatureInfo still round-trips.